When the rabana reminder fires, the receiver launches its screen with window flags (dismiss keyguard, turn screen on, show when locked, keep screen on) mixed into the intent's own launch flags. The intent reads those bits as unrelated launch options. The launch should ask only for a new task and leave waking the device to the screen itself.

Right now `AlarmReceiverRabana` builds the intent with `FLAG_ACTIVITY_NEW_TASK`. It then calls `addFlags` with four `WindowManager.LayoutParams` constants. Those are window attributes, not intent flags. `Intent.addFlags` just ORs the raw bits into its launch flags, so the launch probably carries whatever intent flags share those bit values. That may change how the activity starts in ways nobody asked for. The flags only make sense on a window. `AlarmRabanaActivity` already clears `FLAG_TURN_SCREEN_ON` and related flags from its window when it finishes, so it probably sets them itself on start; I still want to confirm that. So the right fix is to drop the misplaced flags and the now-unused `WindowManager` import, not to translate them into some intent equivalent.

`AlarmReceiver` makes the same mistake when launching `AlarmActivity`, so it needs the same cleanup. The conditions that decide whether the popup shows at all stay as they are. A test should fire the rabana alarm and check that the started intent's flags equal exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. It should also check that the screen still opens and registers itself in `G.rabanaActivity`.